When the app's background work throws in a Robolectric test, the exception dies quietly on its thread and the test can still pass. On a device that crash ends the app. A background crash should instead make the test fail at its next settle point, with the original exception as the cause.

Right now `Host.settle()` loops, running the main looper so background threads can post their results, and then idles the main looper once more. If a worker thread throws while that happens, the JVM's default handling only prints the trace. The assertions then run against a screen that simply never updated, or that happens to look fine. That is how a search-in-a-tab test could hide a crash. I want settle to report what Android would: the app ended.

I'll install a default uncaught exception handler once, in a static initializer on `Host`. It collects throwables into a `CopyOnWriteArrayList`, because background threads write while the test thread reads. At the end of `settle()`, if anything was collected, I throw an `AssertionError("the app ended", cause)` with the first crash as its cause. I remove that crash so the next settle does not fail on the same one again. A per-executor wrapper is the other option, but it would miss threads the app starts itself, so the global handler is simpler. One caveat: the handler is process-wide and stays installed across tests. A crash that happens after the last settle is probably only reported by a later test's settle, and this is worth checking. Tests should pin down that a throwing worker fails the next settle, and that a settle with no crash still passes.